On the agent upgrade record screen, paging loses pages after a failure. When a load-more request fails, either because the response can't be parsed or because the server returns an error status, the page number has already gone up. The next pull then skips that page, and those records never appear in the list. A retry after a failure should fetch the same page again.

In the onLoadmore callback, pagerIndex is incremented before upgradeLevelRecord is sent, and the comment there says it is never rolled back. The response handler stops the load-more spinner and parses msg.obj into an UpgradeLevelRecordBean. It returns early if the bean is null, and shows a toast on a non-success status code. Neither path touches pagerIndex, so the counter stays one ahead of the last page that actually arrived. I could move the increment so it happens only after a successful parse, but the request needs the new page number when it is sent. The smaller fix is to undo the increment on the two failure paths: the null bean and the failed IsNetSuccess branch.

I guard the decrement with pagerIndex > 1 so the index never drops below the first page. That also covers a failed first-page or refresh load, which probably runs at index 1 and so has nothing to roll back. The comment in onLoadmore has to be updated to describe the rollback. Other failure routes, such as a network error delivered through a different message, may not reach this branch, and that still needs a look. A test should cover three cases: after a failed load-more, the next pull requests the same page number; a successful load advances it; a failure at page 1 leaves it at 1.